The auto-dial dialog, like the reminder, contact-picker and user-guide dialogs, should only show itself once the app's skin/theme is ready. Today it can probably appear before that, so it may come up with the wrong or missing theme. It should look the same as the rest of the app.

AutoDialActivity currently extends BaseDialog and pulls its look from ThemeManager. Nothing in this class coordinates with skin loading, so when the dialog is launched early, for example straight from an incoming intent, it probably draws before the theme has been applied. The same gap exists in NotifyActivity, SmsContactSelectDialog and UserGuideDialog. I am giving all of these one shared base, WaitingSkinBaseDialog, which handles the wait. That means the per-activity code does not change, apart from UserGuideDialog now passing itself to ConfigManager.getInstance; otherwise only the superclass and the import do.

I am not putting the waiting logic into BaseDialog itself. Other BaseDialog subclasses may not want the delay, and a separate base keeps their behaviour as it is.

I still need to check whether AutoDialActivity's lifecycle overrides work with the new base. Its speech and TTS setup, in particular, should probably not run before the base is ready.

A test should start the auto-dial dialog while the skin is still loading and confirm it ends up themed. It should also confirm that calling still proceeds normally afterwards.